The widget layouts do not agree on how they build tinted vector icons or how they drive the spring cross-fade. SimpleWidgetLayout still uses its own IconDrawable type and the animate/addKeyframe/setEndValue form of AnimatorHelper. The other layouts are moving to the AndroidX VectorDrawableCompat and the with/setSpring/setMinimumVisibleChange form. SimpleWidgetLayout should match them, so that all widgets share one icon and animation API and stay consistent to maintain.

SimpleWidgetLayout currently imports drawable.IconDrawable and stores the result of createVectorDrawable(iconForeColor, 2131230818) in that type before setting it as the ivCoffee background. Its cross-fade builds the animation with AnimatorHelper.animate(mHolder).addKeyframe(animProperty, 1.0f, 0.6f, 0.0f), then setStartValue at 0, then setEndValue(animProperty, 1.0E-4f). The 1.0E-4f figure reads like a threshold, not an end value. The other layouts show the target form: BaseViewFlipper uses with/setSpring/setMinimumVisibleChange, and EventViewFlipper's createVectorDrawable returns VectorDrawableCompat.create(...), mutated and then tinted. This file should speak the same vocabulary.

I'll swap the import to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and retype the local. createVectorDrawable in this file (or whatever it inherits) probably needs to return VectorDrawableCompat too, and I still need to check that. The null check stays as it is, so a missing drawable still leaves the coffee icon's background unchanged. For the animation I'll use with(...).setSpring(animProperty, 1.0f, 0.6f, 0.0f) and setMinimumVisibleChange(animProperty, 1.0E-4f). The spring parameters, the start value and the update listener stay the same, so the blur and alpha cross-fade should behave as before. A test should confirm that the tinted icon still appears with the expected colour and that the fade runs from 0 to 1 and settles.